The text-to-PDF screen and its background creation task share state through activity fields with one-letter names: m, s, d, j, f, g and q. Reading the task code makes it hard to tell that these hold the progress dialog, the output PDF path, the picked text file's URI, a picked flag, the font and page colours, and the preferences. Please give these fields descriptive names so the hand-off between the activity and the task reads clearly. Behaviour must stay exactly the same. Nothing the user sees, and no stored preference key, should change.

PdfCreationTask reaches straight into TextToPdfActivity's fields. In onPreExecute it builds a MaterialDialog from the lottie_anim_dialog layout, stores it in textToPdfActivity.m and shows it. When the task finishes, it dismisses that dialog if it is non-null and still showing. On success it shows the "PDF created" snackbar, resets mSelectFile's text, builds a File from textToPdfActivity.s, media-scans it, gets a FileProvider URI with the "com.ralmedex.converter.provider" authority and opens a PreviewDialog. On both outcomes it disables mCreateTextPdf, sets d to null and j to 0. On success only, it also reloads f and g from q using "DefaultFontColor" (fallback black) and "DefaultPageColorTTP" (fallback white).

The behaviour is fine. The problem is that the meaning of each field has to be worked out from how it is used. From that use, m is the progress dialog, s is the output PDF path, d is the selected text file's URI, j marks whether a file is picked, f and g are the font and page colours, and q is the preferences object. I'll rename them to progressDialog, pdfPath, textFileUri, filePicked, fontColor, pageColor and preferences. j is reset with 0, so it is probably an int, not a boolean. I'll keep its type and only rename it. Changing it to a boolean would change every spot that compares or sets it, and that is out of scope for a rename.

An alternative the code suggests is hiding these fields behind getters and setters, or passing values into the task's constructor. That is a bigger redesign and would change how the task learns about late activity state, for example the dialog it creates itself. A plain rename keeps the same coupling and the same timing, which is what I want here. The task still writes progressDialog in onPreExecute and reads it afterwards.

The renames have to land in TextToPdfActivity as well: the field declarations and every read and write inside the activity. Any other class touching these fields probably needs the same update, and I still need to check for that. The fields must stay accessible from the task's package, so visibility doesn't change. I must not touch the preference key strings, the fallback colours, the provider authority or the "pdf" argument to PreviewDialog. A stray edit there would silently break saved defaults or file sharing. The comment "reset d and j" should now say textFileUri and filePicked, so it doesn't point at names that no longer exist.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm the following. After a successful run, textFileUri is null, filePicked is 0, mCreateTextPdf is disabled, and fontColor and pageColor equal the stored defaults, or black and white when nothing is stored. After a failed run, the same reset happens but the colours are left alone. The progress dialog must be dismissed in both cases, and nothing may fail when it is already gone.